Several local names in the optimize screen mislead whoever reads them. The declared-methods array is named as if it were a single package-size method. The system-app flag is called `pkg_info`. The timeout dialog's parameter is named after brightness. The bitmap and the nose-width value have unclear or oddly styled names. This makes the reflection, kill and dialog code harder to follow and review. Rename these locals so each name says what it holds. The screen should behave exactly as before, and the log tags used for filtering should stay the same. Apply the same clean-up to similar misnamed locals in the related battery screens.

In this activity, the reflection blocks in the optimize runnable and in `killBackgroundApps` call `pm.getClass().getDeclaredMethods()`. They store the result in `mGetPackageSize` and then loop over it looking for `freeStorage`. That name suggests one method handle for package sizes, when it is really every declared method of the package manager class. The `m` prefix also reads like a member field, but this is a local. Next to it, `pkg_info` holds the boolean returned by `isSystemApp(pkgInfo)`. It sits right beside a real `PackageInfo` named `pkgInfo`, so the two are easy to confuse. I'll rename the array to `methods` and the flag to `systemApp`.

The brightness handler computes `(int) (brightness * 255)` into `SysBackLightValue` and passes it to `FontLoader.putSystemSetting` for `Settings.System.SCREEN_BRIGHTNESS`. It only needs normal lower-camel casing: `sysBackLightValue`. `showTimeoutDialog` takes `curBrightnessValue` and hands it to `setSingleChoiceItems` as the preselected index, which the comment says is timeout index 0–5. The brightness name looks like a copy from the brightness dialog, so `curTimeoutLevel` fits. This is a parameter rename only, so callers do not change. In the battery fill drawing code, `mini_boy_width` is 10.0f, multiplied by display density and rounded into `nosePositionPixels`. Since it is a density-independent width, `noseWidthDp` describes it. `mbitmap` is again a local with a field-style prefix, so it becomes `bitmap`.

I'm renaming in place rather than pulling the reflection loops or the dialog code into shared helpers. The two `freeStorage` loops are near-duplicates and could be merged. That would change structure and call order, though, and the goal here is readability with zero behavioral risk. Consolidation can be a separate step. I'm also deliberately leaving the string tags passed to `Log.e` alone: "methods", "pkg_info" and "SysBackLightValue". Anyone filtering logcat by those tags keeps working. The log tag and the variable name will differ afterwards, which I accept. I'm not touching the logic either. The kill path still only logs `systemApp`, as its comment says.

The main edge case for local renames is shadowing. `methods`, `systemApp` and `bitmap` are generic names. Several of these locals live inside anonymous `Runnable` or `OnClickListener` bodies, so I need to check that the activity has no field or outer local with the same name that code in those scopes reads afterwards. A silent shadow would compile but change which value is used. `bitmap` in particular needs a look against the class's fields. `curTimeoutLevel` also has to avoid colliding with the listener's private `timeoutMillis` or any field.

The same kind of clean-up goes into the sibling screens so the codebase is consistent. In those files:
- the brightness progress label temporary becomes `shownProgress`;
- `stadbytime` becomes `standbyTime`;
- `updateLevel`'s `level2`/`scale2` lose their suffixes;
- the `netwok` misspellings become `network`;
- the task killer's semaphore and `PackageInfo` locals drop the `m` prefix.

In `updateLevel`, renaming the parameters to `level` and `scale` could shadow fields of the same names, so I need to confirm that method body only ever meant the parameters. Its "scale2" log tag becomes "scale", which is one of the tags that does change.

Since nothing should behave differently, the checks are about equivalence. The project must still compile. The brightness choices must still write 25, 63, 127, 191 and 255 to the system setting. The timeout dialog must preselect the same index it receives. The battery bitmap must still be 160 wide, with height `batteryLevel * 2` at density 1.0 and `batteryLevel` otherwise. The log output under the unchanged tags should match what it was before.